On the needs-car screen, tapping the "车辆车型" row opens the vehicle model picker, but whatever the user picks there never comes back. The row stays empty, and the model level that submitting the form needs is never filled in. The user can choose a model and still be unable to complete the form.

After confirming in the picker, the tapped row should show the chosen vehicle type and model, and that model should be kept for submission. Backing out of the picker should leave the row as it was.

Right now the "车辆车型" case in the click handler calls SelectCarModuleActivity.goToPage(this, -1). A request code of -1 means no result is expected. Our onActivityResult only passes the call on to getTakePhoto() and to super, so nothing here reads the "addcar" extra the picker sets on confirm. I'll launch the picker with request code 12 and handle that code when resultCode is RESULT_OK and the intent is non-null. Before settling on 12, I still need to check that nothing else in this activity, including the take-photo flow, already uses it.

On the way back I parse "addcar" into AddCarBean with Gson. Its cc is the 车型选择 model level, so it goes into carStyleLevelId, which is the value submit needs. The row text is cx and cc joined by a space, written to mSelitem, and then I call jiBenXInXiAdapter.notifyItemChanged(mSelposition). This follows the pattern of onTimeSelectWc, onwc and returnOtherUserIdBean, so I'll add onActivityResult to the comment that lists those callbacks. That comment already warns that a reply landing after another row was clicked ends up in that other row.

For this to work, the picker's cx has to be a plain title, not Gson's text for a list that can be the literal "null". So SelectCarModuleActivity has to change too. It needs to track select_CLlX_Id with a default from clcx_mlist, write that value into AddCarBean, and restore the cx selection when the screen is reopened with a previous result. A test should pick a type and model, confirm, and check three things: the row reads "cx cc", carStyleLevelId equals cc, and cancelling the picker leaves both the row and carStyleLevelId untouched.